The account setup screen and several sibling screens compare widget states and password strength against bare numbers: 100 for a full-strength password, and 4, 0 and 1 for the user ID availability states. Readers have to rely on nearby comments to know what each number means, and if the widget library ever changed those values, these screens would quietly take the wrong branch. The goal is for these checks to refer to the values the widgets themselves define, so the intent is clear and they stay in step with the library. Behaviour must not change.

In SetUpAccountInformation the password is accepted only when passwordStrengthMeter.validate returns exactly 100. The same check appears twice: once in the field validation and again before submitting, because the submit path can also be reached from availability callbacks. In callForCheckAvailability the user ID's multi-state widget decides the flow. State 4 starts an availability lookup, with or without captcha depending on the static checkUserAvailabilityWithCaptcha flag. State 0, with combineSubmitCall set, submits. State 1, with combineSubmitCall set, shows the user-not-available dialog. Any other state ends the combined submit. The numbers are only explained by a comment ("4 = new user, 0 = available, 1 = existing user"), and nothing ties them to the widget's own definitions.

I will replace each literal with the name the widget library provides. The strength check becomes PasswordWidget.MAX_STRENGTH. The three states become MultiStateWidgetTypes.SPECIAL_STATE, OFF_STATE and ON_STATE, read through getValue(), because the widget reports its state as a plain number. I prefer the library's names over private constants in this class. Local constants would still drift if the widget changed, and the same comparisons are repeated in CardEnrCreateAccount and ChangePassword. I will leave the conditions otherwise as they are. That includes the reversed operand order in the state-1 branch, the combineSubmitCall guards, the error message keys and the captcha handling. This step only changes how the numbers are written.

Before switching, I need to confirm that SPECIAL_STATE, OFF_STATE and ON_STATE really map to 4, 0 and 1, and that MAX_STRENGTH is 100. If any of them differ, branches would be reordered without anyone noticing. Of these, OFF_STATE corresponding to 0 ("available") is the least obvious by name, so that one is the most important to check. The existing comment can stay, since it still describes the meaning. The same cleanup belongs in CardEnrCreateAccount's availability branches and strength check, and in ChangePassword. Adapters and fragments that toggle ButtonWidget with 0, 1 and -1 should likewise use the ButtonWidget state constants. Other screens probably have more literals of this kind and still need a look.

Tests should fix the behaviour at each boundary. A password that scores anything other than full strength shows the "10064" error in both places it is checked, and a full-strength password does not. With the user ID widget in each of the three states, the flow should still start the lookup, submit, or show the not-available dialog exactly as before. The combineSubmitCall guards should hold, and any other state should still fall through to the final else branch that ends the combined submit.